The lock-screen layout binding, and its siblings for the recycler view, network-error and wallpaper-dialog layouts, are written against a binding component type, a resource id and base-class methods whose names are unclear. They do not line up with the standard AndroidX data binding API the rest of the app expects, and the lock-screen binding is missing the variable-setting override that the library requires. The goal is for these bindings to compile and behave as ordinary AndroidX data binding classes. Root-view tagging, dirty-flag tracking and rebinding should work as they do now, and the code should become readable and maintainable.

Right now LockScreenBinding takes an ooOOoO00 as its binding component and tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. It overrides three methods whose roles I can only infer from their bodies. OOOOOO0 reports whether mDirtyFlags is nonzero, o0oo0OOO clears the flags, and oo0OoOoo sets the flag to 1 and then calls o0O00000. The bodies match ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and requestRebind. The names don't, so the class can't sit on top of androidx.databinding. Nothing here satisfies the library's abstract setVariable either. The same pattern runs through RecycleViewBinding, NetworkErrorBinding and WallpaperDialogBinding, so I'll fix them together.

I'm going to rename in place instead of wrapping the odd names in adapter methods. The logic is already correct: it maps views once via mapBindings, sets the flags to -1 and lets invalidateAll replace them with 1, and guards each access outside the constructor with synchronized (this). A layer of delegation would keep the unclear names around for no gain. The constructor takes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its root view. The comments that name the old method get updated to the new one. The override that returns false stays as it is.

Because the layout has no variables, setVariable has nothing to store. It returns true for any id, as the other three bindings will. The constructor still calls invalidateAll last, which means requestRebind runs during construction. I need to check that the parents (LottieBinding, RecyclerViewBinding, NetworkErrorBaseBinding, DialogTextBinding) extend ViewDataBinding and accept a DataBindingComponent in their constructors, since that work happens in other files. I also need to check whether any callers still use the old method names.

A test should inflate the lock-screen layout and check that the binding can be fetched from the root view through the dataBinding tag. It should check that hasPendingBindings is true right after construction and false once executeBindings runs, and true again after invalidateAll. It should also check that the LottieAnimationView and AppCompatTextView from slots 1 and 2 reach LottieBinding in the order that class declares them.